The bonus food's progress indicator drifts away from the food. Every frame it moves up by another half of its own height instead of staying put. It should sit on the food, raised by half its height, across any number of frames, so players can see how long the bonus remains.

The render() of BonusProgressVisualizer currently sets its position from its own position: it keeps x and subtracts half its height from y. Because the offset builds on the previous frame's result, the indicator climbs a little more every frame. It also never follows the food it belongs to. The fix is to compute the position from BonusFood.this.getPosition() on every render. x matches the food, and y is the food's y minus half the indicator's height. Anchoring to the owner is better than applying the offset once at creation, because it stays right even if the food moves.

In FoodTest, after the existing spawn checks, I'll call addBonusVisualizer() and look up the "progress-visualizer" element. I'll render the scene twice and check both coordinates against the food each time with a small tolerance. One render alone wouldn't catch the build-up, because the drift only shows from the second frame on.